In the language list adapter of ChooseLanguageForm, each row's language entry sits in a local named `data`. That vague name hides what it is. The row binding should read clearly as handling a language, matching the descriptive naming being brought into the other screens' adapters, with no change in behaviour.

The row-binding code in ChooseLanguageForm's adapter takes `languages[position]` into a local called `data`. It then uses that value three ways: as the button tag, for the button text via `displayName()`, and to compare its `code()` with `selectedLang` so the selected background is applied. The name says nothing about the value. Several other screens are getting the same cleanup, such as `data1` becoming `numberWords` and `avatarName` becoming `avatar`. I'll rename this local to `language`, which matches the element type of `languages` and reads well at each use.

This is a pure rename of a local inside one method. Nothing outside depends on it, so no other code needs to change. Whatever reads the button tag later still gets the same object. The reset to `languageButton` before the conditional highlight stays in the same order, so recycled rows still lose a stale highlight. There is no new behaviour to test. The existing selection-highlight check, including the case of a recycled row, should still pass unchanged.